VerifyCodeViewModel exposes the outcome of sending an SMS verification code under the name loginResult. A doc comment has to warn that it is not a login result. The name misleads anyone who observes it, especially screens that also observe a real loginResult on UserViewModel. The exposed result should carry a name that says it is the send-code outcome.

Right now VerifyCodeViewModel keeps a private MutableLiveData<Resource<Boolean>> named _loginResult and exposes it as loginResult. sendVerifyCode hands it to VerificationRepository.sendVerificationCode, so all it ever holds is whether the code was sent. The comment above it admits this. In VerificationCodeActivity the naming is really confusing: its own note says loginResult feeds onLoginResult, yet the viewModel.loginResult it observes goes to onSendCodeResult. Renaming both the backing field and the public property is simpler than keeping an alias or leaning on the comment. Once the name says what the value is, the comment can go.

Behaviour stays the same: the type, the repository call and the observers' logic are unchanged. Every reader has to move to the new name. That means VerificationCodeActivity, BindingActivity, PhoneLoginActivity, and the test helpers in AccountTestBase.signIn and StartJobsTest, which wait for a successful value. I should search for any other users of the old name, probably in other screens. Those existing tests already check that the send succeeds, and they only need to compile against the new name.